When a week holds more than one stay, the stay list returned after updating night segments keeps only one of them and silently drops the others. Every stay referenced by any night in the updated weeks should be kept, so that a second stay added to an already booked week still appears in the UI.

In UpdateNightSegmentsUseCase, after the weeks are updated, the result of refreshStaysUseCase is filtered by comparing each stay's id with `week.nights.stayID`. That imported extension collapses a week's whole list of nights into a single stay ID, probably taken from one night such as the first. As a result, a week containing two stays matches only one of them. The other stay is dropped even though its nights sit in the returned weeks. The fix is to check each night, keeping a stay if any night in any week carries its stayID. I will also drop the `stayID` import from this file, and I still need to check whether the extension is used anywhere else.

The empty-weeks case is unchanged: no weeks still yields an empty list. The UI test should add a second stay to the same week as the first, using dates that fall in that week. It should then confirm that the week's "nights rented" label updates to the new count, which shows the second stay survives the filter.